Call sites reach the shared debug view API in several inconsistent ways: getDebugViewApi(), get(), getInstance() and instance.debugViewApi. Several of these do not match the holder. Kotlin callers should use one natural property access, with the same lazy, null-safe fallback behaviour. Java callers should keep a static getter.

Today DebugViewApiHolder exposes getDebugViewApi(), which returns a lazily built value. The value comes from ServiceLocator, or is a DefaultDebugViewApi when the locator returns null. The lazy is built with fastLazy. Elsewhere, code uses createFastLazy, qualified through ApmUtils. Callers also drift between forms that the holder does not provide. I'll turn the getter into a read-only debugViewApi property backed by the same lazy, and keep @JvmStatic so Java still sees a static getDebugViewApi(). I'm choosing a property over keeping the function because Kotlin call sites then read as DebugViewApiHolder.debugViewApi. I'll also switch the lazy to unqualified createFastLazy, so one helper is used throughout.

Every caller must move to the property: the OkHttp, storage, FPS, page-loading, debug-page and click-listener paths. The StartupModule call site still needs a careful look so that it goes through the property once and does not chain it. A test should pin down two things: a null from the locator yields the default implementation, and repeated reads return the same instance.